MyChakaTagModel refers to its context qualifier and its failure-callback parameter type through unclear names (`a_2` from `c.l.f.j` and `d_2` from `m`). This makes the view model hard to read and to check. It should name the standard Hilt application-context qualifier and Retrofit's call type, matching the other view models, without changing behaviour.

Right now the constructor is marked `@ViewModelInject` and takes an `@Assisted SavedStateHandle` and a `Context` annotated with `@a_2`. The tag loader calls `getMyTagList(page, 18).q(...)` with a `ResultCallback<PublishChakaTagEntity>`. Its `a(d_2<ResultData<PublishChakaTagEntity>> call, Throwable t)` override sets `chakaTags` to null on failure. Neither `a_2` nor `d_2` says what it is. Readers have to guess that one is the application-context qualifier Hilt needs and the other is the call handle Retrofit passes to the failure method.

I'll import `dagger.hilt.android.qualifiers.ApplicationContext` and `retrofit2.Call` and use them in place of the unclear names. Some sibling models, such as SelectItemModel, write these names fully qualified inline. Here an import reads better and matches the other publish models. This only works if `ResultCallback`'s failure method really takes a `retrofit2.Call` and Hilt binds the context under that qualifier, so I'll still check `ResultCallback`. The `q` and `a` names stay as they are, because renaming them would touch `ResultCallback` itself. Other models with the same pattern need the same treatment. A test should confirm the project compiles, that the model gets an application context injected, and that a failed request still posts null to `chakaTags`.